The login screen tests depend on more than the app. The agreement and privacy check opens a real HTTP connection to the test server and reads the page text. The gesture check drives the gesture editor before it tests verification. This makes them test the server's pages and the editor, not what the login flow does. The tests should only pin down the app's own behaviour: which URL each page loads under the configured API base, and that a gesture already stored for the account is checked at sign-in and on return. Setting a gesture belongs with the settings tests.

Right now the agreement/privacy test in LoginScreensTest clicks login_fuwu and login_yinsi, starts the next screen, and takes the WebView inside fuwu_webview. It reads the last loaded URL from the shadow. Then it converts that URL to ASCII through java.net.URI, opens an HttpURLConnection, asserts a 200, and checks that the body contains 服务协议 or 隐私政策. So the assertion is about what the test server returns for that path. The app's part is only choosing the URL. If the server's page content or routing changes, the login test fails even though the login code is fine.

My fix is to assert the URL itself. I fetch the apibase string resource from the login activity and require the loaded URL to equal that base plus 服务协议.html, and then plus 隐私政策.html. This is stricter about what the app controls and drops the network round trip. The ASCII-conversion step also goes away, because I compare the raw string the WebView was given. I'll rename the helper to loadedUrl, since it no longer loads anything. It also no longer needs to throw, and neither does the test, which I'll rename to say what it now checks. One edge case is the exact concatenation. If apibase lacks a trailing separator, or the app encodes the file name before loading, equality will fail. That is what I want pinned, but I should confirm how the activity builds the URL before relying on exact equality. A contains-check would be the looser alternative, but equality states the contract clearly.

The gesture test currently signs in as zhangsan and opens GestureEditActivity with the "set" extra. It feeds it a pattern, a mismatch, then the pattern twice, and waits for it to finish. It then reads the gesture back from the server's first account and checks it is 01258. Only after that does it verify at sign-in. That mixes two features. The editor flow is really about setting a gesture, which users do from settings, so it belongs in SettingsTest. I'll note that in the class comment, but I need to check that SettingsTest actually covers storing the gesture before I drop the coverage here.

For the verify half, I'll seed the state directly. Through server.withState I add a "gesture" property of 01258 to the first account. The old test read zhangsan's stored gesture from accounts index 0, so that index is probably zhangsan. Then I sign in and assert that the wrong pattern 0125 starts nothing. The rest of the test, checking the right pattern and the return path, stays as it is. This removes the dependence on RuntimeEnvironment, Intent construction for the editor, and GestureEditActivity, so those imports go, along with the stream and HTTP imports.

The same idea applies to the neighbouring tests. GradeTest already checks that the level URL starts with the server address plus the userid and level query. I'll drop its fetch of the page and the level=3 body check. In TongjiFuwuTest, the separate chart test mostly asserted the rendered HTML table. I'll remove it and move its URL checks into its sibling, agencyAndTypePickersNarrowTheChart: the H=100% suffix, the empty saleid and service_type, and is_3day=0. I'll also remove the HTML check after the third chart there. The page helper and the removed test's date and Gson imports then become unused.

What the tests should pin is this. Each legal page loads exactly apibase followed by its own file name. A gesture stored on the account is demanded at sign-in and rejects a wrong pattern. The chart and level screens request URLs with the right query parameters. None of them should depend on the server actually serving HTML.